Two APM tests break depending on which tests ran before them in the same Robolectric sandbox. The startup test checks the first STARTUP record the log service ever received, and that may come from an earlier test's app start instead of the activity it drives itself. The storage test expects the store to hold only its own "open_home" event, but the app's own APM may have saved start records beside it. Each test should check only the records it produced itself, so that it passes in any order and alongside any other test class.

Right now theFirstScreenShownIsUploadedAsTheStartupRecord polls LOGClient.posted() for the first entry whose mLogStoreName matches DataType.STARTUP.logStore. Robolectric keeps the app's objects and statics alive across tests in one sandbox, so the log client still holds whatever earlier starts uploaded. Its first STARTUP record can then name another activity, and the firstShownActivity assertion compares against the wrong start. I plan to record how many entries are posted before the test drives its activity, then search only past that count with drop(earlier), both in the first look and inside the wait loop. I prefer this to clearing the client because it depends on nothing but the list the test already reads.

storedRecordsAreHeldWhileUploadingAndKeptWithACountWhenTheUploadFails calls store.getData() and asserts exactly one record, then that the store is empty after lockData and after a successful markResult. Once the Application has started, APM may have written its own records into the same store, so all of those exact counts can fail. I will filter getData() down to records whose properties contain "open_home" and run every check through that filter. Once the filter guarantees that, the separate properties check on the retried record adds nothing and goes. The checks themselves stay: one stored record, none while it is locked, back with uploadTimes of 1 after a failed upload, and gone after a successful one.

The shared base class is also gaining cleanup between tests. It probably does not reset the log client or this store, so these tests still have to protect themselves. What they must pin down is that each assertion looks only at the test's own records, whatever ran earlier in the sandbox.